The instrumented tests talk to the local test server directly to set up data: posting threads, pinging and replying, following users, and reading stored group and chat-group info. They identify the caller only by a bare user id header. Sign-in is moving toward real login tokens, and the app's own API requests now carry one. The direct calls should send the logged-in user's token as well, so the server sees them as properly signed in. Then these tests exercise the same identity path as the app, and they keep working once the server starts checking tokens.

Today the private helper `call(String path, int uid)` in this chat-lists test opens a connection to the local server under `/v4_0/`. It sets only a `user-id` header from the integer and reads the body as UTF-8. Callers pass `owner.getUser_id()`, `author.getUser_id()` or `fan.getUser_id()`. That throws away the rest of the `UserDataEntity` returned by `TestDevice.logIn`, including the token that login produced. The app side is starting to send `login_token` alongside `user_id` in `ApiRequest`. The server will probably want proof of login, not just an id, so these side-channel calls need to carry the token too.

I could add a third `String token` parameter and keep the int. But every caller already holds the entity, so passing the `UserDataEntity` itself is simpler. It also makes it impossible to pair one user's id with another's token. The helper then sets `user-id` from `user.getUser_id()` and an `Authorization` header from `user.getToken()`. The call sites shrink to passing `owner`, `author` or `fan`. The group test has an identical copy of `call`, used by its follow step and the `detail` reader, and it gets the same treatment. The copies are deliberately not merged into a shared utility here.

This only works if the entity really has a token. That means it must come from `TestDevice.logIn`, not from a hand-built `UserDataEntity` pushed into `UserSession.login`. The upload and app-links tests still fake a user that way with made-up ids and strings, so they should switch to `TestDevice.logIn` with a username and "secret". Then the server knows the user and the token is genuine. I need to check whether `getToken()` can be null for some login path. `setRequestProperty` with a null value is worth a look before I rely on it.

The existing assertions are what pin this down. The stored second chat group reads back with name "第二个群" and `relate` 1. The ping and reply calls each return `ret` 0. The notification lists then show "thread_fan". If the server rejects a tokenless call, these fail at the setup step rather than silently.